The preview and sample data in the image gallery state no longer build. The DEFAULT, TEASER and SAMPLE fixtures in the Standard, Project and related states still refer to sample factories that other model classes have renamed or dropped. Image, VideoSource, BrokerContactPromotionData, BrandingState and the sales start counter now expose their sample values under different names. Compose previews and tests depend on these fixtures, so I want them to compile again. The fixtures should keep the same content, meaning the same items, flags and URLs, and should use each model's current sample values.

At present the fixtures in ImageGalleryState get their sample values from accessors that are no longer on the model types. Image.default supplies the two gallery images, VideoSource.default supplies the video item, and BrokerContactPromotionData.default supplies the teaser's promotion item. ProjectListing.Entitlement.SalesStartCounter.default is used for both project samples. Two branding factory calls are also used: BrandingState.teaserPreview() and BrandingState.deactivatedPreview(). The neighbouring code already uses a different set of names. Image.sample replaces Image.create() and Image.Companion.empty(). BrandingState.defaultAgency replaces defaultBranding(). Callers also refer to ImageGalleryState.Standard.DEFAULT directly instead of the old nested GalleryContent path. The cause is therefore a rename in the shared models, and this file still points at the old names.

I could add deprecated aliases back on each model so that nothing here has to change. That would leave two names for every sample, and other call sites are already moving to the new names. So I'm changing the references here instead. Image.default becomes Image.sample, VideoSource.default becomes VideoSource.fallback, and both companion objects that used default now use DEFAULT. Both branding factories become BrandingState.defaultAgency.

One edge case deserves attention. The teaser and the deactivated sample used to get separate branding presets, and now both get the same default agency branding. That can change how previews look, and I need to accept that, or confirm that teaserPreview and deactivatedPreview no longer exist with distinct values. The copy("image 1") and copy("image 2") calls stay positional, so I should check that the first constructor parameter of Image is still the one that receives those labels. The item lists, the broker agency logo URL, and the largerImageSizeEnabled flags stay exactly as they are.

Callers that still use the old nested paths, such as GalleryOverlayState and ImageGalleryUiState, probably need the same cleanup, and the other files appear to be doing that already. A test or compiled preview should check the following. Standard.DEFAULT has three items in the order image, video, image. TEASER adds exactly one promotion item, clears the logo URL and enables larger images. Both project samples carry the DEFAULT sales start counter.